The pull-to-refresh header at the top of the custom XListView does not collapse when nothing is happening. At rest it should take no room, so the first real row sits at the top. Pulling the list down should reveal the header and start a refresh. Once the refresh completes, the header should shrink back to nothing. Today the header stays visible even when its height is meant to be zero, and a refresh cannot be triggered or verified by an actual gesture.

Right now setHeaderVisibleHeight writes the height straight onto headerView's own list layout params. If those params are missing, it first creates an AbsListView.LayoutParams with MATCH_PARENT width. getHeaderVisibleHeight reads that same value back, clamped at zero. The trouble is that headerView is a list row, and I expect the list measures a row whose height is 0 by its content. So it never really collapses, and the pulled-out height never shows up as the row's actual height.

The fix is to leave the row's params alone and put the visible height on an inner container inside the header layout. I look that container up once in the constructor as headerContainer. The outer LinearLayout then wraps it, and a container of height 0 makes the row 0 tall. Both methods move to the container's params and still clamp at zero on write. I no longer need the null fallback, because views inflated into a parent get params. That also means the AbsListView import can go. The header layout XML needs a view with id xlistview_header_container wrapping the content, and its initial height should probably be 0; I still need to check that. The tests should pin down three things: row 0 has height 0 at rest, a real downward drag makes it taller and triggers the refresh, and it returns to 0 when data arrives. Item positions still count the header as row 0.